Two cases of the shared suspend lambda, switching ids 0 and 1, treat their argument as a ConfigHolder. The value they receive is probably now a web UI state object, so the casts no longer match the producer and could fail at runtime. These cases should accept the web UI state type and keep their existing "true when the value is null" result.

In SwitchingSuspendLambda, cases 0 and 1 appear in two places. In the invoke path they cast the incoming obj to ConfigHolder before calling m and then o. In o they read L$0 as a ConfigHolder and return whether it is null. The flow feeding these cases probably emits a different state type now, and a non-null value of that type would hit a ClassCastException at the cast. I'll change the casts to WebUiState in both places. I'll keep the local names configHolder and configHolder2, and the comment that mentions ConfigHolder, to keep the edit small. That comment now names the wrong type, so I should reword it or at least note that it is stale. The null-check logic stays as it is. Case 2 and later cases keep their own types.

Other places probably still need a look. The code that creates these lambdas with switching ids 0 and 1, and whatever collects their results, may still use ConfigHolder types, and the m factory should accept the new type. A test should pass a non-null WebUiState and expect false, and pass null and expect true, for both ids.